Alarm scheduling calls an unclear single-letter method, `a(...)`, on the Gson instance from `ApiFactory.getGson()` to serialize the alarm. That call no longer matches how the rest of the codebase uses Gson. The alarm should be serialized with the standard Gson call, matching the other call sites, so the scheduler stays readable and keeps compiling alongside them.

In `AlarmScheduler`, when a system alarm is set, the code serializes the alarm twice with `ApiFactory.getGson().a(alarm)`. One result goes into a log string that is only built. The other becomes the "alarm" extra on the intent sent to `AlarmReceiver`. The name `a` is unclear. Elsewhere the presenter, the activity and the application are moving to `ApiFactory.getGson().toJson(...)`. Left as it is, this file would be the odd one out and probably would not compile once the Gson accessor is used as a real Gson.

The fix is to call `toJson(alarm)` in both places. That keeps the JSON payload on the "alarm" extra the same, so I'm not restructuring anything. The snooze branch, which adds `autoReminderCount`, and the trigger-time calculation stay as they are. The receiver probably parses that extra with the same Gson, so that side still needs a look. A test should check that the intent extra round-trips back to an equal `Alarm`.